The property ID sent to the backend is hardcoded as 9 in every request across the app: the queue-number screens, login, news, sharing, feedback, splash, push registration, home and others. Pointing the app at a different property means hunting down and editing each literal. The ID should live in one place, so that changing it once updates every request.

In this activity, `initData` and `savePaiHaoEntry` each put the literal 9 under "propertyId" before building a `CustomStringRequest`. The same literal appears in many other activities, fragments and the Baidu push receiver. Nothing ties these copies together, so a missed one would quietly send requests for the wrong property. I will move the value into a single static constant on `MyApplication` and have every call site read it there. That needs a new import here and in several other files. A few classes, such as `LoginActivity` and `HomeFragment`, get no new import, so I should check that they already import `MyApplication` or sit in its package.

I prefer a plain constant over a resource or build config value. Some call sites already reach into `MyApplication`, the value is read at request time, and no `Context` is needed, which matters for the push receiver and fragments. The constant must stay an integer so the request maps serialize it exactly as before. A useful check is that each request's parameters still carry "propertyId" equal to the constant. A project-wide search should then find no leftover hardcoded `"propertyId", 9`.